Interactive SQL tools such as sqlline cannot be used with the driver. At connect and while listing tables, they ask standard JDBC questions: product name and version, identifier quote string, extra name characters, default transaction isolation, auto-commit and read-only state, catalog, and statement warnings. Today each of these throws "does not support", so the tool prints errors or gives up. Those calls should return sensible Hive answers: the real product name and server version, the backquote for quoting, no transactions, and auto-commit always on. A user can then run statements and `!tables` from sqlline without errors.

In SDatabaseMetaData, getDatabaseProductName, getDatabaseProductVersion, getIdentifierQuoteString, getExtraNameCharacters and getDefaultTransactionIsolation each sit in the block of methods that simply throw notSupported(). Only getTables does real work. A generic client like sqlline calls several of these before it runs anything, and it calls more when it lists tables. The result is "does not support" noise, or a failed session, even though the driver can run the statements themselves.

The product name and version should be real answers, not fixed strings. Which product the connection is for depends on the connection's settings. The server already reports a version when the client connects. HiveJDBCCommonConnection currently passes that text straight into parseServerVersion and keeps only the parsed form. So I keep the raw string in a field and expose it. IConnection gets getDatabaseProductName and getDatabaseProductVersion. The common connection answers the name from the request map's CONN_DB_TYPE_KEY property and the version from the stored server text. SDatabaseMetaData then delegates through m_connection.m_connection. The interface documents that the version may be null, because that is what the server answered, and the metadata method passes the value through unchanged.

The other metadata answers are constants that follow from Hive itself. Names are quoted with the backquote. Names hold only letters, digits and underscores, so the extra name characters string is empty. There are no transactions, so the default isolation is Connection.TRANSACTION_NONE. That has to agree with the Connection side. In SConnection, getAutoCommit returns true, and setAutoCommit accepts true but still throws notSupported for false. isReadOnly returns false, and setReadOnly throws only when asked for read-only. getCatalog returns null because Hive has no catalogs. I prefer accepting the no-op settings over throwing on every call, because tools often call setAutoCommit(true) out of habit. Asking for a mode the driver cannot provide still fails loudly. The new methods, apart from setAutoCommit and setReadOnly, drop "throws SQLException", which is allowed because an override may narrow its throws clause.

SStatement needs the same treatment. getWarnings and clearWarnings currently throw, and sqlline probably checks statement warnings after each execution. The warnings from executions already go to the connection's chain. So the statement returns null from getWarnings and does nothing on clearWarnings, rather than duplicating that chain. I also need to check whether the JDBC 4.1 statement and connection subclasses override any of these methods again.

The test should drive sqlline end to end through the jdbc41 HS2Driver. It should run a script that creates a table, inserts two rows, selects them in order, and then runs `!tables`. The output should show both row values followed by the table's name in the listing, and it must not contain "does not support". That last check is the part that pins down the metadata and connection calls. Separately, the existing SettingsCheckTest should match the licence file name loosely instead of using a hard-coded literal, so it does not depend on one exact name.